The music playback screen and the modules that feed it identify views and events by bare integers such as 589365513, 85065995 and 3211521, and the same numbers are copied across the player module, the scan module, the playback activity and the media browser. Nobody can tell what a number means without decoding it, and one mistyped digit silently breaks a button or stops a label from updating. I want each tag to have one readable name that every producer and consumer uses. Nothing about runtime behaviour should change: every button, label and seek bar must keep working exactly as it does now.

In MusicPlaybackActivity every tag is a raw decimal literal. The repeat listener parses a view's tag as hex and compares it with 3211521 and 3211522 to decide whether to fire 15728910 or 15728911. onCreate finds the prev, next, current-time and seek-bar views through tagToString of more literals. mTagsUpdate is an eleven-entry array of literals. onViewEvent switches on tagWithMethod with cases 15729667, 15729666, 15728912, 85065995, 85065996 and 589366017. MusicPlayerModule, ScanModule and MediaBrowserActivity use these same numbers when they set or read view properties, so one tag can appear in three files.

The cause is simply that the numbers have no names. The existing comment in onRepeat has to explain that the tag string "310101" is 0x310101 and which event each button maps to, which shows how opaque the values are. Because producers and consumers are in different files, nothing ties a setText call in MusicPlayerModule to the matching mTagsUpdate entry here except the digits matching by hand.

I am putting them in one shared holder, Ctag, in the cn.obtezo.mediaplayer package, with names grouped by area: PLAYER_BTN_*, PLAYER_STR_*, PLAYER_INT_*, PLAYER_BOOL_*, SCAN_*, and BROWSER_LIST_* for the browser. There is already VTAG, which supplies MUSIC_PLAYBACK_LAYOUT_SCAN, but that value is passed to findViewWithTag directly instead of through tagToString. These integer tags are handled differently and are shared by modules outside the UI, so a separate package-level class fits better than extending VTAG or declaring private constants in each activity, which would just copy the problem. The constants must be static final int compile-time constants, because they serve as case labels in onViewEvent and in the list-type switch in MediaBrowserActivity. Each value must equal the old literal exactly, including the high bits. onViewEvent masks with 0x00ffffff only to look up the view data but switches on the unmasked tagWithMethod. The layouts hold hex tag strings produced through tagToString, so any drift would break a lookup without a compile error.

There are a few edge cases. In onRepeat I keep the hex parse and only swap the comparisons to PLAYER_BTN_NEXT and PLAYER_BTN_PREV and the emitted events to PLAYER_BTN_FORWARD and PLAYER_BTN_BACKWARD. I also reword the comment so it stops quoting decimals that would now go stale. The "0702" lookup that the comment warns can throw NullPointerException falls outside this work and stays as it is. The order of mTagsUpdate doesn't seem to matter, but I keep it unchanged anyway. The name PLAYER_STR_ATRTISTNAME has a typo, but if I fix it now, every call site has to move together. I'll keep the spelling consistent everywhere instead.

The other users have to change at the same time. MusicPlayerModule's updatePlayButtonState, the seek handler, track info, unavailable media info and updateSeekBarProgress all need the new names. So do ScanModule's path, scanning-state and result updates, and MediaBrowserActivity's tab buttons, mTagsUpdate array and list-type switch. I should also search the project for any remaining bare occurrences of these numbers, since a leftover literal would still work but undo the point.

For testing, a unit test should assert that each Ctag constant equals its former literal, for example PLAYER_BOOL_PLAYING equal to 589365513 and PLAYER_BTN_NEXT equal to 0x310101. That pins down the contract with the layout files. A quick run on a device should confirm that next and prev long-press still seek, that play state, times and labels still update, and that the scan overlay still appears.